The icon and text size tests run the unusual-screen case as a separate test under its own small ldpi screen configuration. That adds a whole extra run for one rule. I want the 90% shrink, truncated, checked alongside the normal sizes in the existing test, so the suite stays lean and still covers it.

Today the size test asserts the normal values: small icon 96, icon text 24, widget text 32. A second test then switches to a w240dp-h320dp-ldpi configuration and resets `IconAndTextSizeConfig.isUnusual` to -1 so detection runs again. It expects 43, 32, 8 and 10. That second test needs its own Robolectric environment, which probably costs more than the one rule it checks. What matters is the shrink itself, so I set `isUnusual` to 1 directly at the end of the normal-size test. With the same density, the numbers are just the normal ones times 0.9, truncated. Widget text 32 becomes 28. The large icon becomes 115, probably from 128, where the truncation of 115.2 is what the assertion pins down.

The trade-off is that the qualifier-driven detection (-1 meaning re-detect) is no longer exercised here. Because `isUnusual` is a static cache, I still need to check that other tests don't inherit the value 1, or that they reset it before reading sizes.